The cloud sticker panel still builds its sticker-loading pipeline on the project's own reactive wrappers: ActionCallback, AndroidScheduler, IoScheduler, Observable, ObservableOnSubscribe and ResultConsumer. Other presenters and caches are moving to the standard RxJava 2 and RxAndroid types. Each class uses a different name for the same concept, which makes the code hard to read and keeps the old wrappers alive. This panel should use the standard RxJava types while behaving exactly as before: load off the main thread, deliver results on the main thread, and log errors.

Right now the panel builds an Observable through the project's own ObservableOnSubscribe. The emitter pushes the list of RecentMediaItem and then completes. The chain subscribes on IoScheduler.io(), observes on AndroidScheduler.mainThread(), and subscribes with two ResultConsumer callbacks plus an empty ActionCallback for completion. The success consumer fills the grid or waits for the download. The error consumer logs through Logger.error. Nothing about that flow is broken. The issue is consistency: the sibling presenters (VideoEditPresenter, VideoPreviewPresenter, VideoCompressPresenter, ThumbnailCellCache) are switching to io.reactivex types, and all but ThumbnailCellCache had non-standard wrapper names for schedulers and consumers.

The least disruptive route is to swap imports and type names one for one. IoScheduler.io() becomes Schedulers.io(), AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread(), ResultConsumer becomes Consumer, and ActionCallback becomes Action. The three-callback subscribe overload exists in RxJava 2 with the same shape, so the anonymous classes keep their bodies. I am keeping anonymous classes rather than switching to lambdas, to keep the change mechanical.

I still need to check the lambda passed to create: its parameter is typed through the unnamed.Emitter import, which I am not touching. With io.reactivex.ObservableOnSubscribe, subscribe receives an ObservableEmitter, so the signature and that import probably need to follow. RxJava's Consumer.accept and Action.run declare throws Exception; narrower overrides still compile, so no change is needed there. Completion stays a no-op. A test should confirm that stickers are delivered on the main thread, that an exception thrown in the source reaches the error consumer rather than crashing, and that an empty list still routes to the download-listening branch.